SettingsActivity launches the PictureSelector gallery for a new avatar with a bare 188 as the request code. onActivityResult then checks for that same literal 188. The two spots have to be kept in step by hand, and the number says nothing about where it comes from. The gallery request code should be named and shared in both places, the same way the other picture-selecting screens handle it.

Right now updateHead() calls forResult(188) on the PictureSelector chain. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. The comment above that check even warns that the two must match. 188 is the picture library's own choose-request code, and PictureConfig.CHOOSE_REQUEST carries it, so I'll use that constant at both ends and import PictureConfig. The alternative would be a new app-level constant, like the ReqCodeConst entries being used for scan and the other screens. I don't think that fits here: the code belongs to the selector library, and PostingNoteActivity, SignForFilterActivity, BbsInfoActivity and PublishBbsActivity are all switching to PictureConfig.CHOOSE_REQUEST too.

Behaviour should stay the same as long as the constant equals 188, which I believe it does. The one thing a test should pin down is that the request code sent when the gallery is launched equals the one onActivityResult checks. A successful single-image pick should still reach PictureSelector.obtainMultipleResult and the upload. The comments that still mention "188" are now slightly stale and might be reworded.